TransportBackendRegistry is hard to read. Its getBackend method takes a parameter named "str", which says nothing about what it holds, and the constructor builds the factory lookup through a throwaway local before assigning the field. I want the code to state its intent clearly, with meaningful names and a direct field assignment. The caching and locking behavior of getBackend must stay exactly as it is.

Today getBackend(String str) synchronizes on the registry. If the map does not contain the key, it asks factoryLookup.findFactory for a factory. When no factory is found it returns null and caches nothing, so a later call looks the name up again. When a factory is found it builds a BackendCreationContext from the context and two time sources in backendContext plus the key, then creates the backend, stores it and returns it. Otherwise it returns the cached entry. The parameter is the backend name throughout: it is the map key, the argument to the lookup, and the last value passed into the creation context. So I'm renaming it to name. In the constructor, the CallEventSink local is used only once, so I'll assign new CallEventSink(9, context) straight to factoryLookup. The construction order relative to backends changes slightly, but nothing reads the field in between.

I'm deliberately not restructuring the locking or the null-factory path, because callers may rely on the retry-on-miss behavior. This is pure naming cleanup, in step with similar renames elsewhere. Existing tests should still pass unchanged. They should confirm that one instance per name is cached, and that a missing factory yields null without caching anything.